The typography composition local that settings screens read their text styles from is moving to a new name, so the declaring side and every consumer agree on one naming scheme. The settings content still points at the old name, so it will not compile once the rename lands. Every settings label should keep reading its defaultStyle or lockedStyle from the same typography local under its new name. Nothing should change on screen: same strings, colors, spacing and styles. This matters because settings is one of the largest consumers of that local, and a partial rename breaks the build.

The settings content class, SettingsContent2, builds dozens of small label lambdas for switch rows and clickable rows. Each one gets a Typography by calling composer.consume on TypographyKt.LocalTypography, then passes either defaultStyle or lockedStyle into TextKt.Text. The plain labels, such as "Hi-Res 角标", "律动指示器" and "定时播完当前", pass 0L as the color and use defaultStyle. The "需解锁完整版" labels, both in the numbered cases and in lockedFullVersion, use lockedStyle together with the lockedColor from ThemeLocals.LocalTheme. A few composite rows, like "动态效果与模糊", "关于软件", "重建歌曲缓存" and "扫描自定义文件夹", store the local in a ProvidableCompositionLocal variable called localTypography and consume it twice, once for each style.

The need is a rename on the declaring side. The typography local is being renamed to TypographyLocal, probably in the Typography source file, and this class refers to the old field name everywhere. Once the declaration moves, every one of these references fails to resolve. The change here is mechanical: each TypographyKt.LocalTypography becomes TypographyKt.TypographyLocal.

I thought about keeping the old name as a deprecated alias so this file could move later. That would leave two names for one local and invite new code to pick either one. Since this file is one of the heaviest consumers, I would rather switch it fully now. I also considered pulling a single localTypography variable up to the top of each lambda, the way the composite rows already do. That restructures code that reads fine as it is, and it does not help the rename, so I leave the shape alone. The composite rows still hoist the local into a variable, and only the right-hand side of that assignment changes.

Edge cases are few, because identity is what matters for a composition local. The two consumes in the composite rows must still hit the same object, and they do, since they share the variable. The Text arguments, including the trailing 6, 0 and 65534 or 65530 masks, the spacer sizes (height 2 in most rows, width 2 for the custom folder scan), and the ThemeLocals.LocalTheme lookups all stay as they are. The rename must not touch ThemeLocals.LocalTheme, which is a different local. I should also be sure that no stray LocalTypography reference survives in a branch I don't normally look at, such as the label helpers further down like buttonVibrationFeedback, filterShortAudio and forceLandscapeDisplay.

Other code has to follow. The declaration itself must be renamed, and any place that provides the local, probably a theme wrapper, has to provide the renamed one. Otherwise consumers fall back to the default value and render with the wrong styles, even though everything compiles. Other screens that consume the typography local need the same update. A project-wide search for LocalTypography should come back empty when I'm done.

For testing, a build is the first check, since an unresolved field fails at compile time. Past that, a composition test is useful. It should provide a Typography with distinct defaultStyle and lockedStyle values through the renamed local, render the settings content, and assert that a plain label like "歌词界面屏幕常亮" uses defaultStyle. It should also assert that a "需解锁完整版" label uses lockedStyle with the theme's lockedColor. That catches a provider still wired to the old local.